Lint and IDE inspections flag many redundant casts on findViewById results across the vest screens and their Robolectric tests. These include the moment feed tests, the moment info and complain activities, the home and moment fragments, and the phone login activity. A couple of other small warnings sit in the same code. The warnings are noise that hides real findings, so the code should be cleaned up with no change in behaviour.

Since the generic findViewById signature, the return type is inferred from the assignment target, so every cast like (RecyclerView) home.findViewById(...) is redundant. In the feed test, the casts on moments_rv, rcy_recommend and rv_moment can simply go, because the variables are already typed RecyclerView. The assignment to list probably keeps working because list is declared as a RecyclerView field. I'm leaving casts that aren't on an assignment, such as (TextView) moment.getChildAt(0).findViewById(...).getText(), since inference can't help in an expression chain. Adding local variables just to drop those casts would add lines for no gain.

The same pattern applies in the activities, the fragments and HomeTest. In VestHomeFragment, the bare 21 compares against Build.VERSION_CODES.LOLLIPOP, so naming the constant reads better and does the same thing. In VestLoginPhoneActivity, the local JsonParser named gson is unused in spirit, since the code calls gson.fromJson. Once that local is gone, gson should resolve to something else in scope, probably a Gson field. That needs a look before I rely on it. The existing feed and home tests should keep passing unchanged and serve as the check that behaviour stays the same.